The sprite wrapper names its positioning method `setPosition2`, which reads oddly and does not match the underlying sprite's `setPosition`. Every caller in the UI painting code (popup menu, info balloon, dashboard, traffic icons, main menu) has to use that awkward name. The method should be called `setPosition` so the wrapper reads like the standard sprite API it delegates to.

In `MidpSprite`, `setPosition2(int x, int y)` only forwards to `sprite.setPosition(x, y)`. The "2" suffix carries no meaning that I can tell. It makes the wrapper look different from the sprite it wraps, and it probably confuses anyone reading the paint code. In `PopupMenu`, the four corner frames of `frameImage` are each set to a frame, moved with `setPosition2`, and painted. `InfoBalloon`, `DashboardLayout`, `DashTopBar` and `TrafficIcons` use the same pattern, while `MainMenuPage` moves each corner with `setPosition2` before setting its frame and painting.

I rename the method in the wrapper to `setPosition` and update every call site in the same change. Otherwise the build breaks. A deprecated alias is possible, but every caller is internal, so keeping two names adds no value. Coordinates and frame order stay exactly the same, so rendering should not change. I still need to search the project for any other `setPosition2` callers. No new test is needed beyond a clean compile. If there is a paint test, it should confirm that the corner sprites still land at the same coordinates.